When a station log being opened contains an event or location whose "tz" value is not a recognised time zone, such as "Mars/Olympus" or "not a zone", loading fails with a raw java.time error. It does not fail the way other malformed fields do. An unusable zone in a log should be reported as a parse error of the "tz" field, with a message that names the field. Then whoever is opening a damaged or hand-edited log can see which field is wrong, and callers can handle it like any other bad field.

Today Event and Location read "tz" through cs.getNullableString and hand any non-null name straight to ZoneId.of. An unknown or malformed ID makes ZoneId.of throw a DateTimeException. That escapes openLogFile as something other than FieldParseException. A comment in Event even admits this: it says an unknown ID throws a DateTimeException "rather than a FieldParseException". So callers that handle field parse errors don't catch it, and the message doesn't point at "tz".

The fix I want is to catch DateTimeException around each ZoneId.of call and rethrow FieldParseException("tz", "time zone"). That matches how other field failures are reported. There are four call sites, covering both create and update paths in Event and in Location, and all four need it. Validating zone names up front in the log reader would duplicate knowledge that belongs to each entity. Catching the broader RuntimeException would hide unrelated bugs. DateTimeException covers both unknown region IDs and malformed strings, so one catch handles both. A null name must still clear the zone, and an absent field keeps its current behaviour, which is null on create and the old zone on update. The Event comment should be updated to say unknown IDs are now a FieldParseException.

The test should write a tiny log with one case for an event carrying "Mars/Olympus". A second case should have a valid event followed by a location with "not a zone". It should assert that openLogFile throws FieldParseException whose message contains "tz", then close the database.